On the upcoming fixtures screen, a match kicking off at 12:15 shows as 00:15, while morning times such as 07:30 look right. When a row scrolls round to a different fixture, it can keep recent-result icons from the fixture it showed before, so a team with one earlier result appears to have more. The four-section fixtures adapter also seems to miscount its rows, so the last fixture may not appear. I want each row to show only its own fixture's kick-off and form, and every fixture to be counted. Tests should pin all of this down.

In UpcmFixtureSectionedDataAdapter3 the kick-off time is parsed with "hh:mm", a 12-hour pattern with no AM/PM marker, and printed with "HH:mm". That keeps 07:30 as it is but turns 12:15 into 00:15. The home and away recent-result loops only make slots 0 up to the code count visible and never hide the rest. A recycled holder that last showed three results therefore keeps slots 1 and 2 visible when it is bound to a team with a single "HW". The adapter fix is to parse with "HH:mm" and hide every winloss slot before the loop. This screen needs a test that proves both.

I will recycle a row on purpose rather than rely on scrolling. I log in as the demo user, open the upcoming screen and wait for at least four items. Then I measure and lay out the list at 1080 by 4000 so that children exist. Child 1 is Denholm United's row, with three results. I wait until its third winloss icon has a drawable, so I know the stale icons are really there. Next I replace listUpcm[1] with a copy whose fixtures kick off at "13th April 2030 12:15" and have home_RecentResults set to just "HW". I call onBindViewHolder on the Denholm holder for position 3, Brookfield Town's row. Binding directly avoids timing and layout guesswork, and the list copy reuses the data classes the adapter already holds. The test then asserts that the row shows "Brookfield Town" and "12:15", and that no home slot after the first is visible with a drawable.

The second test covers the four-section UpcmFixtureSectionedDataAdapter. How it computes itemCount still needs a look, but it probably leaves out the final fixture. I build it with one Fixture parsed by Gson from a bare HomeTeam, plus a no-op listener. Four sections, each with a header and the fixture, should give 8. Because this test needs no server and no activity, a miscount shows up directly.

The same recycling problems exist in the fixtures and favourites adapters, where blank odds also leave stale text behind. Those adapters and their tests change alongside this one. This test file only needs imports for Gson, Fixture, UpcmFixtureSectionedViewHolder2 and the two upcoming adapters.